On the notice boards screen, creating a board does not make it appear in the board list straight away. On one's own board, the message screen should show the send bar rather than the notice meant for non-owners. After posting a message, the typed text should leave the input so the next message can be typed. Creating two boards in a row should list both, newest first. Sending two messages in a row should post both to the server, each confirmed by a success dialog. These are everyday owner actions, and they should behave as people expect.

Today CreateBoardUseCase calls networkDataSource.createBoard through safeApiCall and wraps the result in an ApiResponseHandler. On success it emits a BoardsViewState that holds only the created board, with a dialog saying "Noticeboard created successfully." Every other field keeps its default, so the list the fragment shows is not given the new board, and I think that is why a fresh board does not appear until the list reloads. CreateMessageNoFileUseCase has the same shape. It emits the returned messages and the dialog "Message created successfully.", and nothing in that path tells the fragment to clear the input.

The two use cases are near copies of each other, each with its own inline handler. I will move both flows into shared execute functions, createBoardExecute and createMessageNoFileExecute. Each use case body then becomes a single call that passes itself, its arguments and the event. That keeps the fix for the list and the success wording in one place, instead of patching two anonymous handler subclasses. Fixing only the fragment would also work, but the view state would still be wrong for anything else that reads it.

On the screen side, the board list needs to take in the created board, probably by adding it at the front, since the newest should come first. The message fragment needs to empty searchInput once a post succeeds. It should also show the send bar, not the owner-only notice, when the signed-in member owns the board. Those fragment edits still need a look to confirm where each decision is made.

Edge cases are about repetition. Creating a second board must not replace the first one in the list, so merging has to add the new board rather than overwrite. Posting a second message has to work after the field was cleared, and both posts must reach the server. Clearing should happen only on success, so a failed post keeps the text. Failures still fall through to ApiResponseHandler's default handling, and I am keeping that.

The tests use the replacement server. The first test opens BoardListFragment, then twice presses secondButton, fills noticeBoardName, submits, and answers the positive button on a dialog reading "Board successfully created." It then checks that "Garden club" and "Eco committee" appear in that order. The row helper is called with a count and an index, so I read that as a list of two boards, newest on top. The second test creates a board through the API and opens it from the list. It waits for the hint text to show the board's name, then asserts that confirmButton is GONE and searchInput is shown. It then posts two messages, answering "Message posted successfully." each time, and checks that the field is empty after each one. Last, it checks that the server state holds two messages for that board.

The dialog wording the tests expect differs from what the current use cases emit. The new shared functions, or whatever builds the dialog, have to produce those exact texts. I also need to update the test class's KDoc to describe the new cases, and import answer and dialog from SignedInApp.